PreviewComposables builds its composable lambda wrappers through an unclear type, t1.a_2, which takes its arguments as key, lambda, flag. The rest of the attachment code is moving to the real Compose runtime and Kotlin names. These wrappers should use the standard Compose composable-lambda type too, with the same keys, behavior and class-load timing, so the code reads clearly and matches the sibling holders.

Right now PreviewComposables has two public static fields, emptyButton and arrowBackIcon. Each is built as new t1.a_2(key, instance, false). The static block also builds two preview wrappers, for PreviewLabelOne and PreviewLabelTwo, and throws them away. All four are created when the class loads. The type name t1.a_2 says nothing about what it is. Sibling holders such as CloseIconHolder, TopBarComposables, PickerComposables and PickerComposables2 are moving to androidx.compose.runtime.internal.ComposableLambda. I want this file consistent with them.

I'll declare the fields as ComposableLambda and create every wrapper through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked boolean, then the lambda. The old constructor put the lambda second and the flag last. So I have to move false into the middle and keep each integer key exactly as it is, because Compose uses the key to identify the group. I keep the two unreferenced preview calls in the static block so class-load side effects don't change. A test should check that both fields are non-null after class init and carry the same keys as before.